The chart wrapper classes no longer work with the visualization classes they drive. Those visualizations keep their map entries as fills rather than plain colors, have no scroll bar in their legends, and no longer draw anything when the chart is built, so charts come out blank and color, foreground and scheme changes no longer reach the plot. Charts should draw correctly and keep their color behaviour. The legend scroll bar queries should report no scroll bar. Linguistic sorting of categories, area legends and transparency should be reachable from every chart, with sensible defaults where a chart has none.

The base Chart talks to internalChart directly for map colors: the foreground setter, the foreground getter, the scheme setter and the appearance-pool handler all call internalChart.getMapColors or setMapColors. The legend scroll bar queries pass through to isScrollBarShown, isScrollableLocation and isScrollBarChangeable. The drag handlers call beginScrolling, doScrolling and stopScrolling. paint repaints from channel.glRefresh(g), on the assumption that the chart has already been drawn into the channel's back buffer. The visualizations behind internalChart no longer work that way. They hold map fills (getMapFills/setMapFills of Fill objects), their legends have no scroll bar, and makeChart only builds display lists, so a refresh of the back buffer shows nothing.

For colors I want one translation point inside Chart rather than touching every caller's logic. I'll add a protected getMapColors that maps each fill to its GetJavaColor in order, and protected setMapColors overloads for Color[] and Vector that build a solid Fill per color with SetColor and hand the array to setMapFills. Each existing caller then changes only its receiver, and its ordering semantics stay intact, so the first entry remains the foreground. The getter returns null when there is no chart or the chart's fill list is null, and an empty list when that list is empty, so the callers' existing "null or empty means fail" checks still apply. The setter assumes a chart. The callers I'm rerouting appear to guard internalChart earlier, but that is worth confirming for each.

One behavioural difference needs a look. getMapColors now returns a fresh Vector, not whatever the chart held. The foreground setter edits element 0 and then calls setMapColors, so the copy is harmless there. The scheme setter captures the old list before setting the new one, and because the list is a copy it can no longer be aliased by the new colors, which if anything makes its "return the previous list" contract more reliable. The Vector overload uses copyInto into a Color[], so every element must really be a Color. The pool's GetColors and the scheme colors probably satisfy that. A null fill inside the fills vector would fail in the getter, and I should check whether the visualizations can ever hold one.

For scrolling, I could keep the pass-through calls with a probe for support, but these legends simply have no scroll bar. The three queries will return false with a comment saying so, and they keep their early null checks. isScrollableLocation still calls pickChart first, because picking may matter to callers independently of scrolling. The drag handlers keep updating oldPosition, so position tracking is unchanged, but they stop driving scrolling in the chart. paint will call internalChart.showChart(channel, g), matching what paint2 does. Both stay synchronized on the chart.

Some wrappers, such as the overlay chart built on the Overlay visualization, need options that belong on every chart. I'll add isLinguisticSort and setLinguisticSort, which pass through when a chart exists and otherwise read false and do nothing. I'll also add GetAreaLegend, which returns null in the base class, and GetTransparencyEnabled and SetTransparencyEnabled, which default to opaque and a no-op, so subclasses can override them. Any remaining callers of the removed visualization methods in other files still need a search.

Tests should cover the following. Setting a color array and reading it back gives the same colors in order. Changing the foreground replaces only the first entry. Setting a scheme returns the previous colors, or null when that list was empty, and the new colors still take effect. The three scroll bar queries return false, with or without a chart. paint draws through showChart instead of the back buffer. Linguistic sort reads false and ignores writes when there is no chart.